In SignatureInterceptor, the local variable holding the request body's media type is named `contentType2`. That name is unclear beside the existing `contentType` value and makes the JSON-body signing branch harder to read. It needs a descriptive name, and behaviour must stay exactly the same.

In the JSON branch, the interceptor writes the request body into a Buffer. It starts with UTF-8 as the charset. If `body.contentType()` is non-null, it uses that media type's charset instead, still falling back to UTF-8. It then adds "jsonBody=" plus the decoded string to `params`. The media type lives in `contentType2`, which sits awkwardly next to `contentType`, the value the branch conditions compare against, such as `InterceptorConst.FORM_URLENCODED_TYPE`. The number suffix says nothing about where the value comes from.

I'll rename it to `bodyContentType` so it reads as the body's own media type. I'm choosing a rename over folding it into a safe call chain because that keeps the null check and fallback visibly identical. Nothing outside this block refers to the variable, so nothing else needs to change. Behaviour stays the same. A test could still confirm that a JSON body with an explicit charset, and one without, both come out in the signed params as before.